The video list adapter's binding and search code is hard to read. In one place the view holder is cast again even though a typed holder variable already exists. The duration string is built with an explicit Object array, boxed Longs and casts that add nothing. The search filter uses names like filteredList1 and vValues, and filteredList1 is easily confused with the adapter's own filteredList field. I want this code to read plainly without changing what users see: the same last-played highlight, the same duration text, and the same search results.

In onBindViewHolder the adapter already holds a typed videoViewHolder for the row. The name, duration and option button are set through it. The last-played colouring, though, still casts holder to VideoViewHolder in both branches. That check compares the stored "last_played_video" and "last_bucket" preferences against the item's name and bucket. The duration string is built with String.format("%02d:%02d") from an explicit Object array of Long.valueOf calls, and each use of durInMillis carries a (long) cast. The existing comment says the minutes are not capped at 60, so 3,725,000 ms shows as "62:05". In the filter, the matches go into filteredList1 while the loop variable is vValues, next to the adapter's filteredList field.

I use videoViewHolder in both colour branches. It is the same object the cast produces, so behaviour does not change. I pass the two values straight to String.format as varargs. TimeUnit returns a primitive long, which autoboxes to Long, so %02d still formats it correctly. Whether the (long) casts can go depends on durInMillis's declared type. If it is an int or a long, passing it to toMinutes and toSeconds widens it implicitly and gives the same result. I will check the declaration before dropping the casts. I rename filteredList1 to matches and vValues to videoItem. I keep the try/catch, so items whose getName throws are still logged and left out. The empty-query path still returns originalList.

I considered moving the duration formatting into a shared helper, since other screens probably format times too. That would widen the change past a readability cleanup, so I leave it. Other files get the same kind of renames, such as moVideoItem in the folder adapter and i2 in the folder activity, and unused locals are removed. Nothing else has to change for this adapter.

A test should pin the duration text for 3,725,000 ms at "62:05" and check that a short value is zero-padded. It should also check that filtering by a mixed-case query returns the same items as before, including leaving out an item whose name is null. Finally, it should confirm the last-played row still gets the lastplay colour and other rows get black.